The reward consumer casts the fragment's presenter to UpscalePresenter before calling refreshRunningJob when a reward is granted or the user is Pro. This ties the consumer to one presenter type. The call should go straight through the presenter without any cast.

Right now CartonRewardConsumer reaches `fragment.presenter` and downcasts it to UpscalePresenter in two places. One is the branch where the item already has a granted reward or BillingHelper says the user is Pro. The other is the success path that clears `busyState` and dismisses the host. The cast exists because the declared presenter type probably does not expose refreshRunningJob. If the fragment ever holds a different presenter, the cast fails at runtime with a ClassCastException.

I'd rather have the fragment's presenter field carry a type that declares refreshRunningJob, then drop the casts here. That is cleaner than adding an instanceof guard, which would silently skip the refresh. The fragment's field declaration, and probably the presenter contract or interface, need to change with it, so I need to check where presenter is declared and assigned. A test should confirm that both the granted/Pro branch and the successful reward path still call refreshRunningJob, and that the dialog is still dismissed.